Several Robolectric tests hold the app's AsyncTask work in their own list, then drain it by hand with near-identical loops that run one piece and idle the main looper. The copies differ slightly and are easy to get wrong. Tests should be able to hold, step through and release background work through one shared base-class helper.

In MainActivityTest the permission-after-recreate test keeps a local List of Runnables and points ShadowPausedAsyncTask.overrideExecutor at it. It then loops until the list is empty, running the oldest piece and idling the main looper after each. The same pattern is repeated in other test classes, sometimes with a different stop condition, such as waiting for a request to reach the mock server. Some copies also drain without idling at all. I want this to live once in AppTestCase: holdBackgroundWork to install the executor, runHeldUntil to run pieces one at a time with an idle after each until a condition holds, runHeld for a no-idle drain, and heldCount so a caller can ask for "until empty".

Here the loop becomes runHeldUntil(() -> heldCount() == 0), which keeps the same order and the same idle between pieces. Work queued by earlier pieces still gets picked up because the condition is checked again on every pass. With ShadowPausedAsyncTask and the lists gone, the imports of it and of List are no longer used in this file and should be removed. The test should still end with User_Manual.pdf present in the downloads folder.